The group-creation test only covers picking members, naming the group and creating it, and then checks the list in a freshly built hub. It never checks that Next stays disabled until something is chosen. It does not exercise the dynamic group path, where a group is defined by a location and a category of positions. It also misses the real return path, in which the already open hub receives the result and refreshes its list. The test should cover all three, so that regressions in the dynamic group flow and in the hub's refresh are caught.

Today `createsAGroup` opens the hub, taps the fab, and goes from the direct conversation screen into `CreateConversationActivity`. There it picks "Alex Kim" and "Taylor Nguyen", names the group, and presses Next until the screen finishes. It then builds a brand-new `CommsHubActivity` and searches for "Closing". That last step proves the group is on the server, but it says nothing about the hub the user actually came from. A freshly created activity loads its list from scratch, so a broken refresh on result would go unnoticed. The test also never looks at the state of Next before any selection, and it never touches the advanced selection that builds a dynamic group.

My plan is to extend the same test rather than add a new one, because the flow is a single user journey. The create screen already has to be open and loaded, and the dynamic group sits alongside picked members. First I wait for the "Alex Kim" row so the member list is loaded, then assert that `next_button` is disabled. Without waiting first, that assertion could pass only because nothing has rendered yet.

For the dynamic group I follow the screens in order. The advanced entry point on the create screen opens `AdvancedGroupSelectionActivity`. Its location field opens `LocationsSelectorActivity`, where I choose "Sylvan Eateries" and press select. Its positions field opens `CategoryPositionsSelectorActivity`, where I choose "Front of house" and save from the toolbar menu. Saving raises a `WarningBottomSheet`, and I have to press its action button before the selector finishes. The view ids involved (`clear_button`, `name_input`, `value_input`, and `toolbar` used as the footer) are reused layout ids, and their names do not obviously match their roles here. I look each one up by id and, except for `value_input`, assert `isShown()` before clicking, so that a hidden or moved control fails clearly instead of silently clicking nothing.

Robolectric does not deliver activity results between separately built activities. After each child finishes, I feed its result code and intent to the parent with `shadowOf(parent).receiveResult`, using the same intent that started the child. After each result I lay out the parameters screen again and check that the chosen text landed in the field: "Sylvan Eateries" in the location field and "Front of house" in the positions field. Once the advanced screen finishes and its result reaches the create screen, I wait for Next to become enabled. This pins down that the dynamic group alone, with no members picked yet, is enough to proceed. The existing member picking and naming then continue unchanged.

For the hub I keep the intent that started the direct conversation screen. The create screen's result probably comes back to the hub against that request rather than a request of its own, likely because the direct screen passes the result along. I deliver the create screen's result to the original `hub` under `directIntent` and search that same hub's list for "Closing". If the result turns out to be routed differently, this is the spot to revisit.

The waits matter. I use `AppStart.await` for the bottom sheet's view to exist, for the positions screen to be finishing, and for Next to enable, since those steps may happen after the click returns. I also need new imports: `assertFalse`, `shadowOf`, and the advanced, locations, positions and warning sheet classes.